The sticker-sending test in the chat room screen tests skips the step a user actually takes. It never checks that tapping the emoticon toggle opens the panel with its tabs. The test should cover that first tap, so a regression in opening the panel gets caught.

Right now selectedStickerIsSentAsASticker goes straight to what the emoticon panel does once a sticker is tapped. It builds an EmoticonItemResource and hands it to messageInput.setSelectedEmoticonResource. Nothing in the test shows that the panel can be opened at all, so a broken toggle would still pass. I'll start the test with screen.emoticonToggle.performClick() and then check three things. emoticonSection should be View.VISIBLE. The toggle should report isChecked(). The section should have at least one child, meaning its tabs were populated.

To keep the test about the real user path, I'm extending this test rather than writing a separate one. The existing sticker steps stay as they are and follow the open check. For the child count I assert it is greater than zero and don't pin an exact tab number, which I can't confirm here. The only other change to the file is a static import of assertTrue. The toggle, section and their wiring probably need a look to be sure they're reachable from the test.